The home-screen card test only checks that an empty or zero amount is refused. Nothing checks that a wrong PIN on the amount/PIN screen is rejected, shows the attempts-left message and leaves no temporary card. Cancel should still return to the amount screen, whose options button opens the normal menu.

Right now the test tries "", "0", "0.00" and "." in client_input and asserts that the create_login_pin field never appears. It then clicks opt_option and expects OptionsNormal. The wrong-PIN branch of ClientLaunch is never exercised against the server. That branch matters because it is where login attempts get counted and where a card could be made by mistake. I'll extend this test rather than write a new one, since it already sits on the home screen with an amount typed.

After the zero cases I type "5", press OK and enter "1111" through enterPin, which probably waits for the server round-trip. The label reg_create_pin_enter_pin should then read the attempts_left resource with var_count replaced by "2". That pins the remaining count after exactly one failure. I also assert that vccApi.vccCard_temp is still null, so a failed login never produces a card. Then cancel_button should take me back to the amount, where opt_option still leads to OptionsNormal. The method now needs `throws Exception`, because entering the PIN can throw.